The Google1 constructor is hard to read and review. After registering the module, it packs about two dozen statements onto four very long lines: creating the shared frame, pointing the frame back at the form, and building every ModuleMethod. Spotting a wrong selector, a wrong arity code or a missing assignment means scrolling sideways. Screen1's constructor already puts one statement on each line, and Screen1's frame is being brought into line with Google1Frame's naming. Google1 should be laid out the same way, one statement per line, with no change in behaviour.

The constructor first calls ModuleInfo.register(this). It then creates a Google1Frame, sets frame.form = this, and assigns one ModuleMethod to each procedure field. Each ModuleMethod takes the frame, an integer selector, a name symbol, string or null, and an arity code. The selectors run from 1 to 23 with 5 skipped. The arity codes are 4097, 8193, 8194, 16388 or 0. Right after nullValueThunk is created, a source-location property is set on it. All of this sits on four physical lines, with several statements per line separated only by semicolons.

Nothing here is broken at runtime. The problem is maintenance. The comment above the constructor says frame.form must be set before any procedure object is invoked. On the current first line, that assignment is buried between the frame allocation and the first ModuleMethod, so it is easy to miss. Checking that every selector is distinct, or that 5 really is the only gap, means reading a long run of text with no line breaks. A reviewer also cannot tell from a line-based comparison which single assignment moved. Screen1's constructor already uses one statement per line, so the two forms are inconsistent.

I will simply put each statement on its own line and keep the exact order, arguments and names. A tempting alternative is to drive construction from a table of selector, name and arity and loop over it. That would turn the distinct fields into array lookups or reflection and change how the rest of the class reaches these procedures, which is a behavioural change for a readability problem. I will also leave the odd `$Mn` field names alone. Renaming them touches every reference elsewhere in the class, and the reason for the current form is unclear, so that is out of scope.

Order matters, and that is the main edge case. frame.form = this has to stay ahead of every ModuleMethod, as the comment requires. nullValueThunk.setProperty must still follow the creation of nullValueThunk. That includes the literal "/tmp/runtime7757505209838975802.scm:615", which I keep byte for byte. process$Mnexception uses the string "process-exception" rather than a constant, and $define uses "$define", so those literals stay as they are. The null names on the thunks also stay.

The same pass reaches another file. Screen1$frame names its back-reference field $main, while Google1Frame uses form. I am renaming that field to form in Screen1$frame and in every this.$main call in its apply methods. Screen1's constructor then sets frame.form = this, and its doc comment says the frame's form points back at the instance. After that, both forms read the same, and any frame dispatch code is easier to compare side by side. Any other place that still refers to $main on Screen1$frame probably needs a look before the rename compiles cleanly.

A test should pin down that construction is unchanged. After creating a Google1, every procedure field should be non-null. Each should carry its expected selector, from 1 through 23 without 5, and the arity code it had before. nullValueThunk should still report the same source-location property. Invoking one of the methods, for example get$Mnsimple$Mnname, should reach the form through the frame. That proves form was set before use. For Screen1, the same invocation checks catch any missed $main reference after the rename.